Rows built by this item view holder factory still render with the general table-row layout. They should instead use the five-column table-row presentation, so that these feed items show their data in the expected five-cell form rather than the default row layout.

Right now ItemViewHolderFactory.createViewHolder checks the parent with Intrinsics.checkNotNullParameter and returns a TableRowViewHolder built from the parent, the stored imageLoader and the viewHolderConfig. So every TableRowItem this factory serves gets the generic row holder, even though the items are meant to show in the five-column layout. The smallest fix is to return TableRow5ViewHolder with the same three constructor arguments and to switch the import to match. The factory's shape and its return type, BaseViewHolder<TableRowItem, ?>, stay the same, so callers are unaffected.

I still need to confirm that TableRow5ViewHolder exists, that it extends BaseViewHolder<TableRowItem, ?>, and that it takes (ViewGroup, FlexImageLoader, config) in that order. If it does not exist yet, it has to be added alongside this change. A test should check that createViewHolder returns a TableRow5ViewHolder and that it binds a TableRowItem without error.